The Telra Ria game-over screen puts its values in the wrong places. The final score appears where the title belongs, the win/lose title appears in the best-score slot, and the dragon count appears in the score field. Players cannot read their result correctly. The fragment also no longer fits the shared base-fragment contract that the other Telra Ria screens are moving to, so it needs to expose its binding and view model the same way they do. It should also call the clearly named icon, application-helper and share utilities, not the cryptic ones it references now.

Right now TelraRiaGameOverFragment keeps a private viewBinding and a private viewModel, and hands them to BaseFragment through getBinding() and getViewModel() overrides. The tutorial fragment and the promo and undo dialogs are all switching to overriding viewBinding and viewModel directly as properties, and the gameplay fragment already overrides viewBinding that way. This fragment has to follow the same pattern or it will not match the base class. So I will turn both fields into overrides and drop the two getter methods. The lazy viewModels factory stays as it is. It still builds TelraRiaGameOverViewModel from the application, DataSourceRepository, args.level and Analytics. The only change in the factory is the helper it receives.

The visible bug is in onViewCreated. args.score is written into titleText. The win/lose string, picked from args.win between merge_dragons_gameover_title_win and merge_dragons_gameover_title_lose, is written into bestScoreText. The dragonsCount observer writes into scoreText. Each value goes to the wrong view. The fix is to send the score to scoreText, the title resource to titleText, and the dragons count to bestScoreText. I will not touch the layout; I am only correcting which binding field gets which value.

Several references also need to move to their readable counterparts. The c_2 helper passed to the view model becomes ApplicationHelper. d_2.k0 in the share observer becomes AppUtils.share, with the same context, sharingUri and text arguments. BoosterIcons moves packages, and iconRes(args.level) becomes getTelraRiaImage(args.level), so the dragon image still comes from the same level the view model receives. The share observer keeps ignoring every event type except Shared. I should check whether the ViewBinding import is still used after the getters are gone. The dragons-count observer still uses viewModel? inside with(viewBinding), and the existing comment says that resolves to the binding's own variable. That deserves a separate look. I am leaving it alone here so it does not get tangled with the field mapping.

A test should open the game-over screen with known args and check three things. First, scoreText shows args.score. Second, titleText shows the win string when win is true and the lose string when it is false. Third, bestScoreText updates when dragonsCount emits. It should also check that the dragon image resource matches getTelraRiaImage for the given level, and that a Shared event starts sharing with the event's uri and text.